The view binding classes reference layouts through R.layout_2, and the Javadoc comments name it the same way. That is not the usual R.layout resource class. Inflating through these bindings should resolve the real layout IDs so screens like base_info_item load correctly, and the comments should match.

BaseInfoItemBinding.inflate calls inflater.inflate(R.layout_2.base_info_item, parent, false). The class Javadoc also calls the layout R.layout_2.base_info_item. Layout resource IDs normally live in R.layout, so the R.layout_2 name is unclear. It probably fails to compile, or at least it does not match how the rest of the app refers to these layouts. I still need to check whether any R.layout_2 class exists anywhere. The fix is a straight rename to R.layout.base_info_item, with the Javadoc updated to match. The attachToParent handling, inflating with false and then calling parent.addView, stays exactly as it is.

The same reference appears in the other binding classes too: BishunBinding, BirthDialogBinding, BaseInfoItemPlayBinding, UserInfoCardBinding, the fragment and activity bindings, and others. Each one gets the same rename. Afterward I should search the project for any remaining R.layout_2. A useful check is that the module compiles, and that inflating BaseInfoItemBinding gives a root that bind accepts, including the nested baseInfoPlay binding.